The Wizard dialog has two gaps. Pages that build their components lazily come up empty when the user navigates to them. Finish always goes straight to the current page's own finish handling, so a wizard that must validate or check something before finishing cannot step in. Pages should be populated before first showing, and wizards should be able to hook Finish.

Right now gotoPage looks the page up, asks the current page whether it may hide, and switches. Nothing makes sure the page's contents exist. A DefaultWizardPage that creates its controls in layoutComponents() therefore shows blank unless something else has already called it. I'll call layoutComponents() in gotoPage when the page is a DefaultWizardPage with getComponentCount() of zero. That makes it run once, lazily, on first display. It won't rebuild a page that already has children, and it won't touch pages built in their constructors. The call comes before the hiding() veto, so a refused navigation can still lay the target out, which does no harm. A page that deliberately has no components would be laid out again on every visit, which is probably harmless.

The Finish listener calls m_currentPage.actOnFinish() inline in an anonymous class, so there is nothing to override. I'll move that call into a public finish() method that the listener calls. Subclasses can then check first and call super. Tests should check that a lazily built page has components after gotoPage, and that an overridden finish() runs when the Finish action fires.